The tab-tapping test helper quietly switches to the requested tab itself whenever the activity's touch handler declines the touch. Tests therefore pass even when a tap would not behave as expected. A tap in tests should go only through the activity's own touch handling.

Today tapTab takes the tab view at the given index and sends it a synthetic ACTION_DOWN through TabNavigationActivity.onTouch. If onTouch returns false, it calls getTabHost().setCurrentTab(index) directly. That fallback hides things. A test can end up on the right tab even when onTouch did nothing useful, so the tests never show what the activity's touch code actually does. I will make the helper send only the touch-down and ignore the return value, and add a short doc comment saying it is just a finger put down on that tab. I am deliberately not switching tabs afterwards.

Some tests probably lean on the fallback. They may now fail or need to simulate the rest of the tap, and each one needs a look. In the same spirit I am trimming AppHost.clickInDialog so it returns nothing. Its Dialog return value is probably unused, which needs checking, and the Dialog import then goes. The tests should pin down the tab state that onTouch alone leaves behind after a touch-down.